The CP reward preview dialog is built on unclearly named popup types and methods (a base class `e_2`, overrides `B()`, a view field `w`, calls `n()` and `H()`) plus a `BottomDialog` builder. It should instead use the popup library's readable public API, like the sibling shopping and call dialogs being moved with it. The dialog must still be creatable through `create(context)` and shown through `showPreview(url, svgaUrl)`. It should load the image or SVGA preview when it opens and close from its close button.

Today `CPRewardPreviewDialog` extends `e_2` and builds itself through `BottomDialog.BottomDialogBuilder(context).asCustom(...)`, then casts the result back to its own type. Its `B()` override calls super, binds `DialogCpRewardPreviewBinding` to `w`, wires the close button to `n()` and calls `loadPreview()`. `showPreview` stores `imageUrl` and `svgaUrl` and then calls `H()`. From how they are used, these names probably stand for the base popup's lifecycle hook, its content view, dismiss and show. The names are unclear, and the head-preview, money-run-out, new-user-recharge and video-call-match dialogs are all moving to the library's named API at the same time. I'll do the same here so the whole package stays consistent and uses names that actually resolve.

The concrete mapping is: extend `CenterPopupView`, override `onCreate()` and bind to `contentView`, close with `dismiss()`, and open with `show()`. The builder becomes `XPopup.Builder(context)`, and `popup.BottomDialog` is dropped for `com.lxj.xpopup.XPopup`. I keep the explicit cast in `create` because the existing comment about ClassCastException still applies to what `asCustom` returns. Ordering matters: `showPreview` must set both URLs before `show()`, so that `loadPreview()` in `onCreate()` sees them. Whether `onCreate` runs only on the first show, and so whether a second `showPreview` on the same instance reloads, still needs a look. A test should create the dialog, call `showPreview` with a URL and a null or non-null SVGA URL, check that the preview loads and appears, and check that tapping the close button dismisses it.